The adapters load images and post click events through calls with unclear, single-letter names such as `e_2.b(...).a(...)` and `c.a().c(...)`. Nobody can tell what these chains do without digging into the libraries. They should read as ordinary Glide and EventBus calls, so the image-loading options and event posting are obvious and easy to maintain. Behaviour should stay exactly the same.

In the Anna adapter, `onBindViewHolder` takes the item at `position` and runs a chain on `e_2.b(App.getContext())`. It passes the image URL to `.a(...)`, then calls `.a()`, `.c()` and `.d()`, and ends with `.a(mImgIv)`. The click listener on `mImgIv` calls `c.a().c(new AnnaHolder(anna))`. Reading these calls against the library's public API gives a clear mapping. The image chain is `Glide.with(...)`, `load`, `centerCrop`, `crossFade`, `dontAnimate` and `into`. The click call is `EventBus.getDefault().post(...)`. I change the imports to match and write each call under its real name. I keep the same order and the same context, `App.getContext()`. This is a readability change only, so I don't reorder or add options, and I don't switch to the view's context.

The same names show up in KijiAdapter, TokushuAdapter, LevelUpAuthorRecyclerAdapter and AuthorRecyclerAdapter, and I rename them all in one pass. There, `.b()` maps to `fitCenter`. The listener type in AuthorRecyclerAdapter becomes `RequestListener<String, GlideDrawable>`, with the full `onException` signature. Other files probably use these names too and still need a look. A test should pin two things. Tapping the image posts an `AnnaHolder` for that item to the default bus. The image request still applies center crop before it is loaded into `mImgIv`.